The view names on the main game result screen do not say what the views do, which makes the screen hard to work on. The button that adds vitality is called a close button. The withdrawal entry is called a share button. The button that goes to the next level is called a medal image. The avatar is called the next button. The home action is called a hint image. The text views are named the same way: level numbers, coin count and countdown sit in fields called word, time, rank and score. I want every view named for its role, and the result screen's tests should read correctly against those names.

Right now the result screen test reaches its views through binding fields whose names have nothing to do with their jobs. It checks the next-level label through wordText and the feature-level label through timeText. It reads the coin count from rankText, which it compares with String.valueOf(user.coin), and checks that scoreText is visible as the countdown. For clicks, it uses medalImage to start MainGameActivity, closeButton for the vitality flow (the vit_full toast and the "getVit" dialog), nextButton to open AccountActivity, shareButton for WithdrawalActivity, and hintImage to finish the activity. The test only passes because each misleading name happens to point at the right view. Anyone reading it, or the layout, has to map names to roles in their head.

The cause is in the layout IDs, so the real fix is to rename the IDs and let the generated binding follow. The binding now exposes vitAddButton, withdrawalButton, homeButton, nextButton, avatarImage, countdownText, featureLevelText, nextLevelText, progressText and coinText. Its implementation's change listeners follow the view-model properties (avatar, vitText, headerView, coinText, subtitle). I could instead add a comment table in the test that maps old names to roles. But that leaves the confusion in every other caller and in the XML, so renaming at the source is better.

The tricky part is that two names survive with new meanings. nextButton used to be the view that opened the account screen, and now it is the real next-level button. homeButton also exists on both sides. A plain find-and-replace of old names to new ones would be wrong if done in the wrong order. For example, renaming medalImage to nextButton before handling the old nextButton would send the account check to the next-level button. So I am mapping each call by what it asserts, not by the text. The account check moves to avatarImage, the level-advance clicks move to nextButton, and the finish check moves to homeButton.

Other code has to change too. The generated binding's constructor takes views by position, and several share a type, so the order must stay consistent or views get silently swapped. The activity and any click handler that touch these fields by name probably need the same renames. I still need to check for stray references in MainGameResultActivity and in other layouts or tests. Behaviour should not change: the same views, texts and listeners, only under new names.

The test should pin down that each role-named field is bound to the right view. The next-level label shows "第5关", the feature-level label shows "第10关", the coin text matches the user's coin count, and the countdown is visible. The next button starts MainGameActivity or re-offers the "levelup" dialog. The vitality button gives the full-vitality toast or the "getVit" offer, depending on the countdown. The withdrawal button's visibility follows canWithdraw. The avatar opens the account screen, the withdrawal button opens the withdrawal screen, and home finishes the activity.